The account switcher presenter is built from its own host wrapper. That wrapper repeats two things the view model already receives when it is bound: the view model's data and the view interaction helper. It also gives them unclear names, so code reads `host.host` and it is hard to tell what is being reached. I want the presenter to be constructed from the same bundle the view model is bound with, with fields named for what they hold. The presenter's behaviour must stay exactly the same. This removes a parallel type that has to be kept in sync by hand.

The presenter's constructor takes a `SwitcherHost` and keeps it in the public `host` field. That object has two fields. `host` holds the `ViewModelData`, and `interactionHelper` holds the `ViewInteractionHelper`. So the constructor reads things like `host.host.getTapMapper()`, `host.host.connectedAccountsHelperLazy` and `host.host.backupSyncCardExtractorLazy`. The update path uses the same shape in several places:
- `presenter.host.host.getAccountCapabilitiesRetriever().permissions` when bit 2 of `cleanedItem` is set
- `host.interactionHelper.collapseWhenEmpty` when deciding `expanded`
- `host.interactionHelper.switchingLock` when building the switcher list
- the helper handed to rows, to the account observer block and to the header section

The view model's `bind` already receives a bundle that carries a `viewModelData` and a view interaction, plus a config and a result handler. Keeping a second wrapper that only re-exposes two of those under worse names is the real problem. Every reader has to remember that `host.host` means the view model data.

There are three ways to fix it. The smallest is to rename the fields on `SwitcherHost`. That still leaves two types describing the same binding. The second is to pass `ViewModelData` and `ViewInteractionHelper` as separate constructor parameters. That would widen the signature and drift from what `bind` gets. I'd rather have the presenter take the binding bundle directly, with fields `viewInteraction` and `viewModelData`. The view model can then hand over exactly what it was bound with. The bundle's config and handler come along unused for now, which costs nothing.

I'll keep the public field and parameter named `host` so the rest of the file and outside readers change only in type and field access. It is less descriptive now, but renaming it would spread the churn further. Every former `host.host` becomes `host.viewModelData`, and every `host.interactionHelper` becomes `host.viewInteraction`. In the update method the local `SwitcherHost host = presenter.host` becomes the bundle type, and `viewModel` is read from `viewModelData`.

The behaviour to protect is what happens at construction. The connected-accounts helper, external id mapping, action stacks and backup card extractor are still resolved once, not per update. The `getClass()` calls still fail fast on a null lazy value before the casts. The order of reads stays the same, including the bare `getInteractionEventBus()` call whose result is discarded. I must not turn any of these into per-update lookups while touching the lines. The `expanded` rule stays as it is: an override wins; otherwise it is true only when there is no extra menu and either there are items or `collapseWhenEmpty` is off.

Several other places need to change with this. Whoever constructs the presenter today builds a `SwitcherHost`. That call site, probably in the view model or its fragment, must pass the bound bundle instead. Then `SwitcherHost` can likely go, once I confirm nothing else uses it. Anything outside reading `presenter.host.host` or `presenter.host.interactionHelper` through the public field must be updated too. Nearby, `bind` and `ViewInteractionHelper` move from `Host` to `LayoutProvider`, and I'll check those stay consistent with the `LayoutProvider` the presenter already takes.

A test should build the presenter from a bundle with fakes and pin down three things. `collapseWhenEmpty` and `switchingLock` are read from the bundle's view interaction. The permissions for the bit-2 case come from the view model data's capability retriever. The lazies are resolved once at construction. A null lazy should still throw during construction.